The auto-lock timeout click handler holds its selected value in a field typed as an opaque holder class, P.b0_2, and writes to it with an unexplained single-letter method, g. The same opaque types are used by the PIN submit, password change and lock-screen code. The result is hard to read and hard to check against the Compose state that backs it. The handler should refer to the real Compose runtime integer-state type and call its named setter. Its behaviour must stay exactly the same: the in-memory selection is always updated, and for the persisting kinds the choice is written to preferences under "auto_lock_timer".

Today AutoLockTimerAction keeps a kind, a timeout and a lockTimerHolder of type P.b0_2. Its invoke method switches on kind. Cases 0 to 3 call lockTimerHolder.g(timeout) and return Unit. Case 4 also calls g. It then reads SecurePasswordStorage.prefs and throws IllegalStateException("SecurePasswordStorage not initialized") when prefs is null. The default branch updates the holder and, when prefs is non-null, puts "auto_lock_timer" and applies. It is unclear what P.b0_2 is from its name alone. In the related PIN and password code, though, the same type is used as an integer counter with e() as a getter and g() as a setter. That matches Compose's MutableIntState.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and replace every g(...) call with setIntValue(...). I could leave a thin wrapper around the old type instead, but that would hide the real contract. Changing the type outright also lets the compiler flag every call site that still passes the old holder. This is a rename of types only. No control flow changes, and the order is kept on purpose: in case 4 the holder is still set before prefs is checked. A null prefs therefore still throws after the in-memory selection has already changed, as the existing comment says. I am not changing that here.

The constructor signature changes, so every caller that builds AutoLockTimerAction has to supply a MutableIntState. The security settings composable that creates it probably does this through mutableIntStateOf or an equivalent, and it still needs a look. The parallel handlers for PIN submit, password change and the PIN lock UI are being moved to MutableState, MutableIntState, MutableLongState and the named Composer methods at the same time, so the types line up across the boundary.

A test should build the action with a real MutableIntState for each kind and check that getIntValue equals the timeout afterwards. For kind 4 with initialized prefs, it should check that "auto_lock_timer" is stored. With null prefs in case 4, it should assert the IllegalStateException and that the state was still updated.